The launch "more" adapter looks up its layouts, strings, colours, drawables and dimensions by hard-coded numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout, show the wrong tip text or icon, or crash with a missing-resource error. It is also impossible to tell from reading the code what is being shown. Every resource this adapter uses should be referenced by its symbolic name, with the on-screen behaviour staying exactly as it is today.

Right now the adapter passes raw integers into resource APIs everywhere. showTipDialog reads its title with getString on a literal. onCreateViewHolder inflates three literals for the title, block and button view types. The tile background falls back to one of two literal colours, depending on whether gridBg is set and whether Color.parseColor throws IllegalArgumentException. The tip overlay uses literal drawables and literal text for the uninstall, "no_front"/"no_click" and H5-loading states. The icon sizing code uses literal dimension IDs for both the large-screen and small-screen branches. The same class already uses R.id.desc_tv, so the generated R class is available here, and only these call sites bypass it.

The underlying problem is that these integers are generated identifiers, not stable values. Any resource change in the module can renumber them. If this code is ever built as a library, the R fields are not even compile-time constants. A stale number either points at an unrelated resource of the same type or throws Resources.NotFoundException, and the code gives no hint which. The fix is to swap each literal for the matching R reference: R.string.launch_tip_title, R.layout.item_launch_title/block/button, R.color.launch_tile_bg and launch_tile_bg_error, the three R.drawable.ic_launch_* icons with their launch_tip_* strings, and the four launch_icon_* dimens. After that, the build resolves the IDs and a missing resource becomes a compile error instead of a runtime surprise.

I'm not going to look names up at runtime with getIdentifier, even though it would also avoid literals. It is slower, it hides typos until runtime, and resource shrinking can strip resources it cannot see referenced. Static R references are the normal approach, and the existing R.id usage already points that way.

The real risk is getting the mapping wrong. Each number has to be matched to the resource it currently resolves to, and the type has to match the API. It must be a layout for inflate, a string for getString and getText, a colour for getColor, a drawable for getDrawable, and a dimen for getDimensionPixelOffset. Swapping the two colours would invert the error and normal backgrounds without any visible failure. The same goes for the large and small dimens, where the top margin and the square width/height must each stay paired with their own branch. I'll probably check every mapping against the generated R file or the resource XML before relying on the names. If any of these resources turn out not to be defined under those names, they need adding to the resource files.

Several things stay as they are. The view type constants 121, 122 and 123 are adapter view types, not resource IDs. The same holds for setCompoundDrawablePadding(6) and the 500-pixel width and height threshold. The deprecated getColor and getDrawable overloads remain too. Modernising them is a separate change and would blur this one.

A test should confirm that each view type inflates the expected layout and that the tip dialog shows the intended title. It should cover the uninstall, no_front/no_click and loading states and check that each shows its own text and icon. It should check that an invalid gridBg gets the error colour while an absent gridBg gets the normal one. Finally, it should confirm that displays at least 500 pixels in both dimensions get the large icon metrics and all others get the small ones.